Uncaught exceptions in the app's background coroutines are handed to an unclear call, v.a.a.d.c, so it is hard to tell where they end up or whether they show in the normal logs. They should be logged through Timber like the rest of the app, so failures in the scheduled task are visible when debugging.

Right now LoggingExceptionHandler's handleException passes the throwable to v.a.a.d.c. The name is unclear, so I can't say what it does. Everything nearby, such as CommonReceiver, already logs with Timber. So the fix is to call Timber.e(exception) and add the timber import. I'll also correct the class comment so it names Timber.e rather than the old call. The constructor still takes a caller-supplied key. CommonService, which launches ScheduleTaskCoroutine in AppScope.scope with this handler, is moving to BuildersKt.launch with CoroutineExceptionHandler.Key, so the handler is what receives uncaught failures from that launch.

I prefer calling Timber directly over wrapping it or swallowing the exception. That way whatever Timber trees the app plants decide where errors go. One edge case: if no tree is planted in some build, the error is probably dropped silently, and that needs a look. A test should plant a recording tree, throw from a coroutine launched with this handler, and check that an error-level entry carries that same throwable.